The app's null checks and equality checks go through several home-grown helpers named NullChecks, in different packages (checks and app.util) and with different method names: checkParameter in some classes, checkNotNullParameter in others. The home screen's section observer, the stream and category observers, the stream click handler, the filter runnable and the speed-test updater all depend on them. I want every class to use the standard Kotlin runtime intrinsics instead, so there is one familiar set of checks. Behaviour should not change: the same values are checked, with the same names in the checks.

The home section observer dispatches on a type: recent movies, recent series, backdrop, playlist categories, recently watched movies, and recently watched series as the default. Each branch first calls NullChecks.checkNotNullParameter on the captured fragment with the name "this$0". Before it builds a StreamListAdapter, it calls NullChecks.checkNotNull on the list stored on the fragment. The scroll callback runs the same parameter check before it reads the activity. The continue-watching heading is relabelled only when NullChecks.areEqual("xtream code m3u", loginType) holds.

The problem is the number of helpers, not the logic. This class imports checks.NullChecks. Other classes import app.util.NullChecks, and some of those call checkParameter while this one calls checkNotNullParameter. Anyone reading the code has to work out whether these are the same thing. The checks use the "this$0" and "$s" naming that Kotlin's own runtime checks use. Moving everything onto kotlin.jvm.internal.Intrinsics leaves one vocabulary with documented behaviour.

Another option is to pick one of the NullChecks classes and point all callers at it. That still keeps a private copy of code the Kotlin runtime already provides, along with the naming drift. Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, which covers every call here and in the sibling classes. Each call site becomes a one-token rename with the same arguments. I am not putting in plain Objects.requireNonNull or equals calls, because those would change the shape of the code and drop the parameter names carried in the messages.

On behaviour, Intrinsics.areEqual treats a null on either side safely, so a null loginType still leaves the heading alone. I still need to confirm that NullChecks.areEqual handled null the same way. The checkNotNull calls on recentMovieList, recentSeriesList, backdropList and the two watch lists are unchanged in where they run. That includes the backdrop fallback, which copies recent movies and then recent series into the backdrop list and depends on types 0 and 1 having delivered first. If a list is null at that point, the helper throws, and I still need to check whether the exception type and message differ between NullChecks and Intrinsics. I will also check that the Kotlin standard library is already a runtime dependency of the app module, since this file then depends on it directly.

The same swap is needed everywhere NullChecks is imported: StreamListObserver, StreamClickListener, FilterRunnable and HostLocationUpdater. Those include the checkParameter variant, which maps to checkNotNullParameter, and a checkNotNullExpressionValue call. Nearby, DrawableLoader goes to ContextCompat, and R.ViewIds.test_button goes to R.id.test_button. More files beyond these probably reference NullChecks as well. I will search for every remaining use before anyone considers removing the helper classes.

Tests should pin down the following. The observer's type-0 and type-1 branches still store the list and build the adapter when given a populated list. The backdrop branch, given an empty list, still falls back to movies before series. The continue-watching heading is relabelled only for exactly "xtream code m3u", and a null login type leaves it untouched. A null required list still fails at the checkNotNull point rather than later inside the adapter.